The graph screen has kind filters for its nodes, but nothing on the screen lets a user switch them. The filter rules are only checked by a unit test that builds the visible-node list directly. I want a filter bar on the graph screen, with a chip for each node kind and a reset. Switching Topics and Resources on should leave only topics and resources on the canvas. An on-device test should prove this end to end: apply the two filters, check exactly which nodes remain, then tap a surviving topic or resource and open its page.

Today the screen test picks a node through `tapAResource`. It takes a list of drawn circles captured once, keeps the green ones (`66BB6A`), and sorts them so the one farthest from any non-green circle comes first. It taps each in turn until a card shows one of Heat, Waves or Bonds. The filter behaviour is only covered in the layout unit test, which builds a `VisibleNodesCollector` with hand-made states. Once the screen has a real filter bar, that unit test is redundant and can go. The screen test should cover it through the UI instead.

In the first test, after the existing counts of lines and gradients, I tap the Topics chip and then the Resources chip. I read the canvas's content description, split it on ", ", sort it and compare it with Bonds, Chemistry, Heat, Physics and Waves. That pins down that opinions and the bookmark are hidden and that every topic and resource remains. After filtering, the drawn positions captured earlier no longer match the canvas, so any tap helper must read the circles fresh. It also has to accept more than green: after filtering, topics (`FFD54F`) are valid targets too, and the label set must include Physics and Chemistry.

So I generalise the helper into `tapANode(screen, colours, labels)`. The view turns, so a single snapshot can go stale between reading positions and tapping. The helper therefore reads `circles(screen.show())` itself, tries the candidates most-isolated first, and if none works waits 500 ms and looks again, up to ten times. After that it fails with the screen dump as the message. The delete test calls it with green and the three resource labels, which keeps its old meaning without passing in circles.

Edge cases change with filtering. When the wanted colours cover every drawn circle, `others` can be empty, and `minOf` would throw. I switch to `minOfOrNull` with a fallback of 0.0, so every candidate is still tried, just in an unhelpful order. The colour check also moves from equality to membership in a list.

Outside this file, the screen has to compose the filter bar (`ReviewPanelContent`) from the filter states in the chip's order. The place that builds the chip's `NavItemContent` probably needs its arguments reordered so that each chip toggles the kind its label names. That mapping is exactly what the Topics/Resources assertion catches if it is wrong. The test should pin down the exact surviving set, not just a count, and still confirm that Open leads to the selected node's page with no canvas.